The profited chart card of the point report has a binding class that no longer fits its view model or the data binding library. Its local types disagree with how the view model exposes its LiveData fields, and it overrides a field-change hook under a name and signature that the library base class does not have. The class has to build against the current view model and library again. The card's previous and next buttons must still move the selected index, and the card must keep reacting when the observed data changes.

In PointReportBinding3 the click handler reads `pointReportViewModel.selectedIndex` into a local typed `LiveData`, then calls `setValue` with the current value plus or minus one, taking a null value as 0. `setValue` is not public on `LiveData`; it is public on `MutableLiveData`. The rebind code has the opposite mismatch. It holds `periodSelection`, `profitedSelectionView` and `selectedIndexData` in `MutableLiveData` locals and `profitedChartState` in a `MediatorLiveData` local. The view model probably exposes some or all of these only as `LiveData`, as it does for `expiredIndexView` and `expiredChartState`, so those assignments would not type-check.

The fix is to make each local match what it is used for. Locals that are only read and handed to the observer registration become plain `LiveData`, because they only need `getValue`. The `selectedIndex` locals that are written become `MutableLiveData`, which relies on the view model declaring `selectedIndex` with that type; I still need to confirm it does. I could cast at the call sites instead, but that hides the contract, and widening the view model's public types would expose mutation that the read-only views exist to prevent. The expired chart binding gets the same `LiveData` treatment, and the view model marks `expiredSelectionInput`, `expiredSelectionOut` and `expiredChartState` with `@JvmField` so Java bindings read them as fields.

The field-change override is declared as `r(int i, int i2, Object obj)`, which is not a method on `androidx.databinding.ViewDataBinding`. The library hook is `protected boolean onFieldChange(int localFieldId, Object object, int fieldId)`. I rename it and reorder its parameters but keep the names `i`, `i2` and `obj` mapped to the same meanings, so the body still works unchanged. `i` selects the local slot and `i2 != 0` still returns false. Getting that order wrong would compile but break invalidation without any error, so it needs care.

A test should pin down that next on a null index gives 1 and on n gives n+1, and that previous gives n-1. With a null view model a click should do nothing. A change to an observed LiveData should mark the binding dirty through `onFieldChange`, and a non-zero field id should return false.